When the user is signed in but the drive client is not ready yet, a queued new-folder request cannot go out. Today it is dropped silently: no failure is reported for its folder, and the queue stops. It should fail the same way a request the drive refuses fails, so the user sees the error and the remaining queued work continues.

Right now the processing step takes the first pending type-3 entry, parses its meta as JSON and calls createFolder, then removes the entry. createFolder fetches the connect client from SDAApplication and calls postAsync. If that throws, for example because the client is still null, the catch only logs. No NewOperationListener callback ever fires, so nothing reports the failure and nothing moves the queue on. I'll have createFolder return true once the request has been handed to postAsync. The exception path probably already ends in a false return, but I still need to check that. The caller then keeps the result. If nothing was sent, it calls NewOperationListener(this).onError(null, null).

I want to reuse the listener's error path, not add a separate failure broadcast. That way the error message, the folder reload and the step to the next entry all behave exactly as they do for a drive refusal. I need to confirm that onError copes with null arguments. I'll call it only after removeOperation, so the next pass does not pick up the same entry and loop. A JSON parse failure still throws before createFolder, so that entry stays stored as before. The rename, move, copy and delete services get the same treatment. A test should queue one entry of each kind with a null client, start each service, and check that a not-done broadcast goes out for each folder id in turn.